The view lookups in SelfVerifyFragment still wrap every `findViewById` result in an explicit cast. This covers the load view, the order detail view, and the money and submit layouts in `onCreateView`, plus the confirm dialog's items and buttons. With the generic `findViewById` now available, these casts are redundant. Lint flags them and they clutter the code. The lookups should read plainly and the warnings should go away, with no change to behaviour. Each view should still resolve to the same type and be used the same way.

In `onCreateView` the fragment inflates its layout and fetches `loadView`, `orderDetailView`, `remainMoneyLayout`, `unDiscountLayout`, `totalMoneyLayout` and `submitLayout`. Each is fetched with `findViewById` and cast by hand to its concrete class, such as `FoodLoadView` or `FoodSubmitLayout`. The dialog-building code later in the file does the same for three `ConfirmDailogItem` entries (`shopInfo`, `dealInfo`, `moneyInfo`) and two `TextView` buttons (`okButton`, `cancelButton`). The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant noise.

The fix is to drop the casts and let inference do the work. Field lookups infer from the declared field types. The dialog lookups already assign to locals with explicit types, so inference covers them too. I don't switch the locals to a looser type, and I don't add view binding. That would be a much larger change than cleaning up casts, and it would touch the layouts.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast internally, so a wrong id or type in a layout would still fail at the point of use, just as it does now. Null handling is the same too: a missing id still yields null and then a null pointer exception on the next call, for example `submitLayout.setSubmitClickListener(this)` or `shopItem.setNameAndContent`. This only compiles if the project builds against an SDK and support library where `findViewById` is generic. That is probably already true, given the motivation, but I should confirm `compileSdkVersion` before relying on it. If `view` or `contentView` is typed as something other than `View`, inference still works as long as that type's `findViewById` is the generic one.

Nothing else in the file needs to change. The field declarations keep their types, and the listeners and dialog wiring after the lookups stay untouched. Other files with the same pattern could get the same treatment, but that is optional and separate from this fragment.

No new test is really warranted. The existing behaviour to preserve is that the fragment shows its loading state, renders the order and money layouts, and opens the confirmation dialog with shop, deal and money rows and working ok and cancel buttons. If an instrumentation or Robolectric test already opens this fragment and triggers the dialog, it serves as the regression check. A clean compile confirms the inferred types match the declared ones.